The active network info shown for mobile connections reports the wrong network type on 5G non-standalone. A phone attached to LTE with an NR anchor, or on LTE Advanced Pro, shows plain LTE because the carrier's display override is never taken into account. The shown info also only refreshes on connectivity changes, so a cell handover or a switch into or out of 5G NSA can leave the screen stale until something else happens. The network type should honour the override, and the info should update on its own when cells or the display info change.

Right now ActiveNetworkWatcher builds its mobile info from netMonster.getNetworkType() and passes null as the override to mobileNetworkType. It can therefore never report the NSA or LTE-advanced variants. Its start and stop methods only attach and detach the connectivity listener. A new cell or a new display type does not trigger notifyChanged unless the connectivity watcher happens to fire. Both problems come from the watcher listening only to connectivity and ignoring telephony events.

The override comes from TelephonyDisplayInfo.overrideNetworkType. On API 31 and above I can get it through a TelephonyCallback that implements DisplayInfoListener, registered with registerTelephonyCallback on context.mainExecutor. I keep the latest value in a volatile field so that current() can read it from whichever thread calls it, and I pass it into mobileNetworkType in place of null. On the same API level I also register a CellInfoListener whose only job is to call notifyChanged, so consumers re-query after a handover. Another option is to read the override from CellInfoWatcher's cell state. MeasurementRepository appears to pull it from there, but I have not checked how that field gets filled. Keeping the callbacks inside this watcher makes it self-contained and ties their lifetime to start and stop. I skip the older PhoneStateListener path. Below 31 the watcher keeps its current behaviour and only the connectivity listener is added.

Registration can throw, for example a SecurityException when READ_PHONE_STATE is missing, so I wrap each registration in runCatching. Only callbacks that registered successfully go into the list. In stop I unregister each of them, again guarded, and then clear the list, so that a later start does not register duplicates. The guard in stop needs its own version check so that the unregister call never runs on older devices. One risk is that the stored override lingers after stop. That is acceptable because the next display callback overwrites it.

A test should check three things. On a device or emulator at API 31 or above, a display-info event whose override value maps to NR NSA changes the reported type and fires a change notification. A cell info event fires a notification. Calling start, stop and start again leaves exactly two callbacks registered. Below 31, start and stop should add and remove only the connectivity listener.